The audio player's "is it playing" query is called `isPlaying2`. That name is odd and hard to discover for anyone using the manager. The wanted result is the conventional `isPlaying()` name, returning the same answer as before: true only when a player exists and is actually playing. The tests should check playback state through that name.

In `MediaPlayerManager`, `isPlaying2()` returns true only when `player` is non-null and `player.isPlaying()` is true. The trailing "2" is unclear and makes callers wonder whether some other `isPlaying` behaves differently. I'm renaming it to `isPlaying()` and keeping the body exactly as it is, including the null guard on `player`. Before settling on the name I still need to check that nothing in the class or a supertype already declares an `isPlaying()` with a conflicting meaning.

Every caller has to move to the new name in the same change, or the build breaks. In `MediaPlayerManagerTest` the play/pause/resume/stop test uses it four times, and I'll search the rest of the project for other call sites. The test's assertions already pin down the behaviour I want. It is true after `playFile` and idling the looper. It is false after `pause()`. It is true again when the same file is replayed, which resumes. It is false after `stop()`, at which point the shadow player is back to IDLE. None of those expectations change; only the method name does.